The notification screen's code has misleading names. The presenter exposes its shared message list as getMessages2. The fragment's onHiddenChanged parameter is called isVisibleToUser, though it is really true when the fragment is hidden. The hideRefresh flag is called showToast in one place and show in another, but only decides whether the spinner is stopped. These names invite wrong edits. Behaviour must stay exactly the same.

Today the fragment hands the adapter the list from getMessages2, and the "2" suffix explains nothing. onHiddenChanged takes a boolean named isVisibleToUser and refreshes when it is false. Read literally, that says "refresh when not visible", which is the opposite of what happens: the framework passes true when the fragment is hidden. hideRefresh's parameter is showToast in the fragment and show in NotificationView. No toast is involved. The flag only gates setRefreshing(false) while mRefreshLayout is refreshing.

I rename rather than restructure. The accessor becomes getMessages, the callback parameter becomes hidden to match the framework's meaning, and the hideRefresh flag becomes withAnim in both the interface and the fragment. The condition !hidden keeps the same truth value, so the page-1 refresh and the insets request run exactly as before. The rename of the public accessor ripples out. NotificationPresenter's method and its field comment that mentions getMessages2 need updating, and NotificationListTest calls getMessages2 in several assertions, so those switch too. I still need to check the project for any other callers. The existing tests on message counts and on the reload after reselecting the tab should pass once their getMessages2 calls switch to getMessages. That shows the rename changed no behaviour.